The bonus row layouts, dividers and password field are moving to a shared view ID naming scheme. Adapters and dialogs still refer to the old IDs, such as label and subtitle in the invite bonus row, so they need updating to build and bind correctly without any visible behaviour change.

InviteBindBonusAdapter fills the row through binding.label and binding.subtitle. It shows a dash when the name is missing or blank. It sets the subtitle text, and hides the subtitle with isVisible when the subtitle is null or blank. The binding property names come from the layout IDs. Once the row's IDs follow the convention, probably tv_bonus_name and tv_bonus_subtitle, those properties become tvBonusName and tvBonusSubtitle and the old references stop compiling. InviteResolveKeywordBonusAdapter reads the same two fields under the new names, so both bonus adapters stay aligned.

I only rename the references here. The dash fallback, the blank check and the visibility toggle stay as they are. I could keep the old IDs in this one layout, but that would undo the point of a single naming scheme. Other screens using the renamed divider and password IDs need the same treatment. Any remaining use of the old names in layouts or code still needs a search. A test should bind a row with a blank name and a blank subtitle, and check that it shows a dash and a hidden subtitle.